In the daily financing net-buy list, a response from an older page request can arrive after a newer one (for example, after a pull-to-refresh while a load-more is still pending). The list then shows mixed or stale rows and wrong loading state. Only the latest request's result should be applied.

Right now `requestPage()` calls `api.requestDailyFinancingNetBuy(pageIndex, 10, ...)`, and both `onSuccess` and `onFailure` always act on the fragment. They stop the refresh, hide `loadingBar`, and in the failure path call `listView.setPullLoadEnable(false)`. Nothing ties a callback to the request that started it. When a refresh and a load-more overlap, whichever callback lands last wins. A late stale success can append old rows or skew `loadedCount`/`pageIndex`, and a late stale failure can turn off pull-to-load after a newer request has already succeeded.

My fix is a counter field. Each call increments it and captures the value, and each callback returns early unless its captured value is still the current one. I prefer this to cancelling the in-flight call because I'd have to check whether the `api` layer can cancel at all. The counter needs nothing from it.

The edge case is a superseded callback that returns early: it also skips `stopRefresh()` and hiding `loadingBar`. That's fine because the newer request's callback handles both.

A test should fire two requests, deliver the older one's success or failure last, and check that the list contents and pull-load state reflect only the newer request.